The Dagger factories for our MVP models, such as SplashModelFactory, type their repository-manager dependency as `j_2`, a name that is unclear and does not match the `IRepositoryManager` type the rest of the app works with. The factories should take and provide `IRepositoryManager` consistently, so dependency wiring reads clearly and stays consistent across the models.

SplashModelFactory now holds a `Provider<j_2>`. It takes that provider in its constructor and in `create`, and `get()` calls `newInstance(appManagerProvider.get())`, which builds `new SplashModel(appManager)`. The sibling factories for News, Mine, Front, Trade, Settings, MineOrder and Quotation follow the same pattern. I want the type to be `IRepositoryManager` throughout: the import, the field, the constructor, `create` and `newInstance`. Behaviour stays the same. `get()` still resolves the provider on every call and passes the result straight through.

I am renaming the type at every use rather than adding an adapter or alias. A bridge type would leave two names for one dependency. Each model constructor, such as `SplashModel(IRepositoryManager)`, probably needs a check that it accepts the new type, and so do the modules that bind it. The doc comments that still say `j_2` are worth a look later. A test should build each factory from a provider of an `IRepositoryManager` stub and check that `get()` returns a model wired to that same instance.